Two problems with the goods property sheet in the live room. The quantity picker lets a buyer go above the stock of the chosen colour and size. Also, when the bag check reports an over-limit but the chosen SKU is not one of the SKUs it lists, pressing buy does nothing. The picker should stay within that combination's stock, and an unaffected SKU should go through to purchase.

Today verifyStockIsValid is empty, so nothing ties the quantity view to stock. A map of maximum stock per colour/size already exists in properyMaxStockMap, apparently keyed "color,size". I will look up the current selection there, set quantityView.maxValue from it, and pull initValue down to the lower of the current quantity and that maximum. A combination with no entry, or no liveGoods at all, falls back to Int.MAX_VALUE so the picker is never wrongly locked. The price-binding method runs on every selection change, so I call the stock check from there rather than hunting down each caller. One catch: that method takes selectSize and selectColor as parameters, but the lookup reads liveGoods' fields. I need to confirm those are already updated when it runs.

In the verify callback, the code only reaches the limit check when isOutOfLimit is set. If the chosen SKU has no entry in detailVOList, neither the error nor checkout happens, so the buyer is stuck. I resolve the chosen SKU from shoppingBagVo.sellerSku. Failing that, I take the last skuVOList entry matching the selected colour and size. Only an over-limit result that lists that SKU goes into the limit check; otherwise it is bought.

Tests should check three things: the picker cannot exceed a combination's stock, switching to a lower-stock combination reduces the quantity, and buying a SKU not in detailVOList reaches checkout.